The home screen presenter talks to the network through call, callback and response types with unclear names (h.b_2, h.d_2, h.l) and single-letter methods such as a(), e(), f() and c(). Nobody can tell at a glance what enqueues, what checks success, what reads the body or what cancels. It also imports ApiCallback and ApiClient from the old http package. It should use the standard Retrofit 2 types and method names, and take its networking helpers from the net package like the other presenters, with no change in behaviour.

The home presenter keeps three in-flight requests in fields: cityCall, categoryCall and merchantCall. Their type is h.b_2, and their callbacks are h.d_2 with two overloaded methods, both named a. One takes an h.l response; the other takes a Throwable. Reading it means remembering a private alphabet. On a response, e() means "was it successful" and f() means "the body". On a call, e() means "make a copy" and c() means "cancel". The same letter means different things on different types, which is exactly how someone ends up calling the wrong method. The other presenters are moving to retrofit2.Call, Callback and Response, so this one should match.

The translation is mechanical, but I have to do it per receiver type, not per letter. On the call, a(callback) becomes enqueue, e() becomes clone and c() becomes cancel. On the response, e() becomes isSuccessful and f() becomes body. In the callbacks, the response overload becomes onResponse and the Throwable overload becomes onFailure. ApiCallback and ApiClient now come from com.hy.jalralia.module.o2o.net. I'm writing retrofit2.Call and the others fully qualified inside this file, so the import block only changes for the package move. Importing them, as BilliardOrderPresenter and SnackOrderPresenter do, would work just as well.

The logic must stay identical. fetchCity and fetchCategories only tell the view anything when both isSuccessful() and body() != null hold. Otherwise, and on failure, they stay silent, and their onFailure bodies stay empty. fetchMerchants goes through ApiCallback and hands only getData() of the BaseCallModel to showMerchants, not the whole model. Its onSuccess now takes a retrofit2.Response, so ApiCallback in the net package has to declare that signature. I still need to confirm it does, and whether it guarantees a non-null body before calling onSuccess, because body().getData() is dereferenced without a check.

fetchCategories is the one spot where the rename touches real semantics. A Retrofit call can run only once, which is why an existing categoryCall is cloned rather than enqueued again. I keep that branch as clone(). detach() cancels cityCall and categoryCall and nulls them, so after a detach the next fetchCategories builds a fresh call through ApiClient instead of cloning a cancelled one. cityCall and merchantCall are rebuilt on every fetch, so they need no clone. A cancelled request lands in onFailure, where the plain callbacks here do nothing anyway.

Beyond this file, ApiClient.create must exist in the net package with the same signature. BilliardOrderPresenter switches from createService to create and from buildRequestParams to buildParams. SnackOrderPresenter now types orderCall with TshOrderInfo instead of SnackOrder. A RawApiCallback in the http package reports any answer with a body as success and skips reporting on cancelled calls. Anything else that still refers to the h types or the old http locations of ApiCallback and ApiClient will stop compiling and needs a look.

A test should run HomePresenter against a mock server. A 200 response with a body should reach showCities, and showCategories should fire the same way. A non-2xx response or an empty body should leave the view untouched. Calling fetchCategories twice should go through clone without an "already executed" error. detach() should cancel and null both calls, with no callback reaching the view afterwards. A merchants reply should deliver getData() to showMerchants.